HomeSingleFeedAdapter marks its constructor's list parameter with an annotation under an unclear name, `j0`, imported from `d.b`. The parameter should carry the standard androidx nullability annotation, like the rest of the project, so the code is readable and its contract clear.

The constructor takes an ArrayList of FeedbackLabel and passes it, with R.layout.home_single_feed, straight to the BaseQuickAdapter superclass. The only odd part is the annotation, `@j0` from `d.b.j0`. That name says nothing to a reader, and it ties the file to a package the rest of the codebase is moving away from. HomeFeedAdapter has a near-identical constructor that passes R.layout.item_home_feed instead, and there `@j0` is being replaced with `androidx.annotation.Nullable`. Other fragments and binding classes are likewise switching from `d.b` to `androidx.annotation` and `androidx.databinding`. So I make the same swap here: import `androidx.annotation.Nullable` and annotate the parameter with it.

I keep an annotation rather than dropping it because it documents that callers may pass null. BaseQuickAdapter probably substitutes an empty list for null data, but that needs a look. Choosing Nullable matches the sibling adapter, so the two stay consistent. Nothing else in the class changes. A test should check that the class compiles and that constructing the adapter with a null list works like constructing it with an empty one.